SoundPlayer compares player states against the bare number 400 and needs a comment to explain it. It also casts the player to Controllable for no reason. Make the code read plainly and remove the unused import, without changing how playback, stopping or volume behave.

Right now rewind and the release path both check getState() == 400 before calling stop(). The 400 only makes sense because a comment says it is Player.STARTED. The MIDP Player interface defines STARTED as that same value, so using the named constant keeps the behaviour identical and makes the comment about the number unneeded. I keep the part of the comment that says why a running player is stopped before rewinding to 0. setVolume casts this.player to Controllable before calling getControl. Player already extends Controllable, so the cast does nothing and can go, along with its import.

The VolumeControl cast stays, and so does the doc note that a realized player is required. The level range of 0 to 100 stays as well. A test should check three things: rewinding a started player still stops it and resets the media time to 0, release still stops a started player before deallocate, and setVolume still sets the control's level.